The Jackson ObjectMapper import in this service file sits in the middle of the project's own storage imports, which breaks the alphabetical import order the rest of the block follows. It should move to its proper place so the file reads cleanly and import tooling stops flagging it.

Right now the import block runs from androidx into the com.talrivia packages: aot.CueService, common.AService, storage.Runtime, storage.Storage. Then com.fasterxml.jackson.databind.ObjectMapper appears, and the list resumes with storage.object.ContactObject and the other storage.object classes. It was probably appended wherever it was first needed. Since com.fasterxml sorts before com.talrivia, its correct spot is straight after the androidx imports and ahead of the first com.talrivia line.

I only want to move this one line. Re-sorting or regrouping the whole block would produce a larger, noisier change for no real benefit. Moving an import does not change how the class compiles or behaves. ObjectMapper is still imported, just once, so nothing else in the file needs to change. No new test is needed to pin this down. It is enough that the module still compiles and the existing tests, including the group call ones, keep passing.